In ConfirmActionLambda, the toast text for the disabled path sits in a variable called appLabel, though it holds the onboarding_no_shortcut message, not an app label. The enabled path also has a pointless Boolean temporary. The names should say what the values are so readers aren't misled. Behaviour must stay exactly the same.

When invoked, ConfirmActionLambda first calls action. That happens before the enabled check, so it runs on both paths. If enabled is false, it loads R.string.onboarding_no_shortcut, checks it is not null and shows it as a toast with duration 1. Otherwise it clears input to "" and sets flag to Boolean.TRUE. The string is stored in a local named appLabel, which suggests an app's name rather than a toast message. The TRUE value goes through a local boolTrue that adds nothing. I'll rename the string to message, keeping it as a named local because the null check refers to it. I'll pass Boolean.TRUE straight to setValue.

This is meant to be only a rename and inline. The call order, the toast duration, the "getString(...)" check label and the return of Unit must not change. Other lambdas get the same message naming for toast strings, so the codebase stays consistent. Any test should pin down that action runs on both paths and that each branch has the same effects as before.